The weather query manager exposes its reactive calls through short, unclear type names (`d_2`, `j`, `a_2`) instead of the RxJava API the rest of the app uses. Callers such as the city weather screen already write `Observable`, `Subscriber` and `OnSubscribe`, but chain them with matching cryptic methods. The result is hard to read, and it probably does not line up cleanly with the library. Every public query (city lookup, now, air, minutely, indices, 24h, 7/15-day, warnings) should return a plain RxJava `Observable` and still do its work off the main thread. Callers can then compose them with the usual operators.

Today each query method in `QWeatherManager` builds its stream with `d_2.b(new d_2.a_2<…>() { … })`. Its `call` receives a `j<? super …>`, and it ends with `.b(a_2.d())`, imported from `i.d_2`, `i.j` and `i.r.a_2`. Functionally these are a create, an on-subscribe callback, a subscriber and a subscribe-on scheduler. The names say none of that. Each callback calls one of the `c_2` weather client methods and forwards the result or the error to the subscriber.

The need comes from the callers. `CityWeatherFragment` already writes `Observable.OnSubscribe` and `Subscriber<? super WeatherModelInfo>`, yet calls `Observable.b(...)` and `.c(new Func1…)` on the results of `getGeoCityLookup` and its siblings. `WeatherFragment` and `ShowApiManager` use the same `i.*` forms. Until this manager returns a real `rx.Observable`, those call sites cannot switch to `create`, `flatMap` and `subscribeOn` cleanly. So the manager has to move at the same time as its consumers. I would rather convert every method here to the standard `rx` types than add an adapter layer or leave a mix. A mix would keep two vocabularies for the same thing and gains nothing.

The mapping is mechanical. `d_2` becomes `Observable`, `d_2.b` becomes `Observable.create`, `d_2.a_2` becomes `Observable.OnSubscribe`, `j` becomes `Subscriber`, and `.b(a_2.d())` becomes `.subscribeOn(Schedulers.io())`. The scheduler is the one point that needs care. These calls hit the network, and `a_2.d()` is probably the IO scheduler, so I keep the work on `Schedulers.io()`. It is worth checking that it was not the computation or new-thread scheduler. Elsewhere, `WeatherFragment` uses a different helper (`i.l.c.a_2.b()`) for its dialog path, which maps to `AndroidSchedulers.mainThread()`. So I must not assume every `a_2` means the same thing.

The bodies of the callbacks stay as they are. The `c_2` client calls, the `e.m.a.c.g.*` enums, the index-type list built in `getWeatherIndices`, and the longitude-then-latitude string in `getWeatherMinutely` are all untouched. Existing behaviour around `model.getCityInfo()` also stays. As the comment in `getWeather24H` notes, a null city info throws before any request is made. I am not changing when `onNext`, `onCompleted` or `onError` fire, so the emission shape each caller relies on is preserved. That includes the `ArrayList<WeatherCityInfo>` stream from `getGeoCityLookupForUpdate`.

Beyond this file, every consumer of these methods has to follow. `CityWeatherFragment`'s chained `.c(...)` calls become `flatMap`, and its `.b(AndroidSchedulers.mainThread())` becomes `subscribeOn`. `WeatherFragment` imports `Observable`, `Observer`, `Subscriber`, `AndroidSchedulers` and `Func1`. `ShowApiManager` gets the same treatment, with Gson used by its real name. There are probably more call sites, such as update services or widgets, that still reference `i.d_2`. I need to search the project for every remaining `i.` import before this compiles.

A test should pin down four things. Each public method returns an `rx.Observable`. Subscribing runs the client call on an IO thread rather than the caller's thread. A successful client callback produces exactly the model the caller passed in, with the relevant fields filled. A client error reaches `onError`. For `getGeoCityLookupForUpdate`, the test should check that the emitted list is the `citys` list the caller supplied. A test for the chained lookup in the city fragment should confirm that the `flatMap` sequence still runs in order and ends with a stored model.